FormattedNumberEditText calls string helpers through unreadable names like h0_2.d5 and j0_2.r7, which come from the uq package. Nobody can tell what the prefix check or the last-character checks do without tracing those names. The call sites should use the standard Kotlin string functions under their real names, and the field's behaviour must not change. This is part of a wider cleanup of these references across the codebase.

Today the prefix guard calls h0_2.d5(editable, initialText, false, 2, null). The trailing 2 and null look like a default-arguments mask and marker, so the call is probably a startsWith with ignoreCase false. If it fails, the text resets to initialText and the selection moves to its end. The grouping watcher calls j0_2.r7(s) twice to get the last character. It compares that character with getGroupSeparator() and, separately, checks that it is a digit and that the length is under getInputLength(). I plan to call StringsKt.startsWith with an explicit false and StringsKt.last directly, and drop both uq imports. The other files are making the same kind of swap. Rewriting these as Java String or CharSequence methods would also work, but keeping StringsKt matches them and keeps the CharSequence semantics the same.

Edge cases: last throws on an empty sequence, but it is only reached after s.length() > 0. startsWith on an Editable has to accept a CharSequence receiver, which I still need to confirm against the overload. A test should pin down two things. The prefix reset must still fire when the text no longer starts with initialText. A trailing separator must be deleted, and a trailing digit must still go through the digit branch while the length is under the input length.